The guards that keep a dialog from being shown or dismissed on a destroyed activity fail to compile. On API levels below 17, they read a destroyed flag on BaseActivity through a property that BaseActivity no longer exposes under that name. The guards need to use BaseActivity's current way of reporting destruction. Behaviour must stay the same: skip showing or dismissing when the hosting activity is gone.

Both dismissSafely and showSafely look up the hosting activity with findActivity and return early in three cases. The first is that no activity is found. The second is that the SDK is at least JELLY_BEAN_MR1 and activity.isDestroyed is true. The third is that the SDK is below JELLY_BEAN_MR1, the activity is a BaseActivity, and its own destroyed flag is set. That third branch reads isActivityDestroyed. BaseActivity now reports its destroyed state through wasDestroyed(), so the old reference no longer resolves. I am changing only that access in both functions and leaving the rest of each condition as it is. That includes the operator precedence, where each && group binds before the ||. It also includes the fact that non-BaseActivity activities on old APIs still go ahead, as the comment says.

Other files are being renamed to the same API at the same time. ShareHelper now uses readable ShareCompat and Phrase method names and AppRuntime.instance. So I should probably search for any remaining callers of isActivityDestroyed. A test should pin down that on a pre-17 SDK, a BaseActivity whose wasDestroyed() returns true causes showSafely and dismissSafely to return without calling show or dismiss. It should also check that when the flag is false, the call goes through.